In the CSV import code, the raw InputStream is held in a variable called `reader`, while the BufferedReader is called `inStream`. The names say the opposite of what each object is, so the parse and close logic is easy to misread. The names should match the types, with no change in behavior.

In parseFile, the variable `reader` holds the InputStream returned by openInputStream on the content resolver. `inStream` is the BufferedReader wrapped around it, and forEachLine runs on that BufferedReader. The finally block closes `reader`, which means it closes the raw stream. Because of the swapped names, someone reading the code could think the BufferedReader is being closed, or could "fix" the close call onto the wrong object. I'll swap the names so the stream is `inputStream` and the BufferedReader is `reader`. The forEachLine call and the finally block then refer to the matching objects.

I'm keeping the behavior exactly as it is. The finally block still closes the underlying stream and still logs any IOException that close throws. The line parsing and the rethrow of errors stay the same. I could wrap the whole thing in `use` instead, but that would change when the stream gets closed and how failures are reported, and this is only meant to be a rename. A test only needs to confirm that a sample CSV still imports the same items and that a missing file still reports an error.